The danmaku (bullet comment) overlay in TvExoplayerView calls the danmaku library through single-letter names such as `a()`, `g()`, `l()` and fields like `v`, `b` and `e`. These do not match the library's named API that the project should build against, so the overlay code is unreadable and likely breaks against that library. It should use the library's descriptive classes and methods, such as the parser base class, the context builder, the draw callback and the danmaku fields. The overlay must look and behave exactly as it does now.

Right now the view builds an anonymous parser subclass whose only override returns an empty danmaku collection. It turns on the drawing cache and fills a `DanmakuContext` through a chain of calls that pass 2 and 3.0f, false, 2.0f, 1.2f, a max-lines map and an overlap map, then 40. It also installs a four-method callback whose first method starts the view. All of these calls go through single-letter names. So do `addDanmaku`-style insertion, pause, resume, release and the prepared and paused checks, and they read as `a()`, `h()`, `i()`, `e()`, `g()` and `j()`. Nobody can tell from the source what `danmaku.j` or `danmakuContext.v` means. The library in use probably exposes these members under descriptive names, so this code no longer lines up with it.

The fix is a rename of each member to its named counterpart, and nothing else. I thought about wrapping the library behind a small adapter, but that adds a layer with no behaviour of its own. A one-to-one rename keeps the control flow and the guard conditions in `pauseDanmaku`, `resumeDanmaku`, `releaseDanmaku` and the prepare check exactly as they are. Package paths such as `master.flame.danmaku.danmaku.a` and `master.flame.danmaku.a.c` keep their current segments. Only the class and member names change, so the fully qualified references still need checking against the library's real package layout.

The real risk is mapping a name to the wrong member, because several old calls share a name and differ only by argument type or position. In the context chain, `a(2, 3.0f)` is the danmaku style and `a(false)` is duplicate merging. `b(2.0f)` is the scroll speed factor and `a(1.2f)` is text scale. `a(map)` is max lines, `b(map)` is overlap prevention and `a(40)` is margin. If I swap speed and scale, the build still passes but the overlay looks wrong. In the callback, the no-arg `a()` is `prepared` and must keep calling `start()`. The timer overload is `updateTimer`, the danmaku overload is `danmakuShown` and `b()` is `drawingFinished`. On the item, `b` is the text, `l` is padding (5), `j` is the text size from `DIMEN_20DP` and `e` is the colour (white). `k` is the border colour 0xff00ff00, set only when `withBorder` is true. `d(...)` sets the time from the view's current time.

`createDanmaku(1)` keeps type 1, the scrolling kind that the max-lines and overlap maps are keyed on. The null check on the created danmaku stays. In `resumeDanmaku` the old `g()` and `j()` pair becomes `isPrepared()` and `isPaused()`. I need to make sure `j()` really was the paused check and not something else, or resume would silently stop working.

Beyond this view, the build dependency probably changes along with it so the named API resolves. Any other class that touches the danmaku library through the old short names needs a search and the same treatment, or it will stop compiling.

Tests should pin down behaviour, not names. With danmaku on, preparing the view should start it, and a sent comment should show as white scrolling text, with a green border when `withBorder` is set. Pausing and resuming the player should pause and resume the overlay only when it is prepared. Release should null the view out. With danmaku off or the content empty, sending should do nothing. A visual check of scroll speed, text scale and line limit confirms the context settings kept their mapping.